In SocketManager, the timer that periodically sends the 0xA202 message after a successful login is called `sleepTimer`. The name says nothing about what it does, so it is easy to confuse when reading or debugging the A202 logic. Give it a name that matches its purpose and matches the sibling `Timer204`, and make its log tag match too.

Once the 0xA103 login reply reports success (cmd[17] == 0x01), the manager creates a Timer if none exists. It schedules a TimerTask that logs under the tag "sleepTimer" and calls sendA202(). cancel202Timer() cancels that same field and sets it to null. There is a sibling field named Timer204, so `sleepTimer` is the odd one out. It also hides the fact that this is the A202 sender, which is already what the cancel method calls it.

I'll rename the field to Timer202 everywhere it appears: the declaration, the null check and creation on login, the schedule call, and cancel202Timer. I'll change the log tag to "Timer202" so logs line up with the code. There is no behavior change: the null guard, scheduling, and cancel-then-null sequence all stay the same. The field is private, so nothing outside this class should need changing, though I'll grep for stray references to be sure. Testing only needs to confirm that A202 still starts after login and stops on cancel.